Several nested config classes (BottomNavigationList, Download, GuideInfo, RiskIndicator) cannot be serialized with standard Java serialization. Persisting or passing the config object that holds them, for example through a Bundle or to disk, fails. These classes need to serialize along with their parent.

These nested classes are plain data holders. BottomNavigationList has index fields, Download has onoff and interval, GuideInfo has packageName and url, and RiskIndicator has showExitNow. None of them declares Serializable. When the enclosing config object is written with Java serialization, reaching one of these fields throws NotSerializableException. The fix is to mark each of the four classes as implementing Serializable. Their fields are primitives and Strings, so there is nothing else to handle. I'd pick this over Parcelable or a custom writer because it is the smallest change and needs no per-field code.

There is one edge case. BottomNavigationList, Download and GuideInfo are inner classes, not static, so serializing them also pulls in the hidden reference to the outer instance. That outer class must be Serializable too, which I still need to confirm. Serializable must also be imported in the file. A round-trip test through ObjectOutputStream and ObjectInputStream should show that every field comes back unchanged.